Several fragments, this wrong-parking screen among them, subscribe to view-model LiveData tied to the fragment's own lifecycle rather than its view's. When a fragment goes onto the back stack and its view is rebuilt, old subscriptions stay alive. They pile up and keep writing to bindings that no longer exist. Each subscription should live exactly as long as the view it updates.

In WrongParkingFragment, the loading, errorEventFeed, parkingResponse and knowlarityNumberFeed observers are all registered with the fragment itself as owner. A fragment outlives its view on the back stack, so each time the view is recreated the setup code adds another observer while the earlier ones stay active. Those earlier lambdas still hold the old `binder`. They set progress visibility and input errors, and run ActionObserver or `binder.card.hide()`, on a dead view hierarchy, and one emission fires several times. Switching every owner to viewLifecycleOwner removes each observer at onDestroyView. I'd rather do that than remove observers by hand, and the same swap goes across the other fragments that follow this pattern.

The catch is that viewLifecycleOwner throws outside the onCreateView–onDestroyView window. I need to confirm these registrations run after the view exists, probably in onViewCreated, including the one after the delayed keyboard call. Every new view gets the latest value again. That is what I want for parkingResponse, which redraws the card, and errorEventFeed is guarded by getContentIfNotHandled. A test should recreate the view and check that each LiveData has a single active observer and that emissions reach only the current binding.